RecordStuffResponseHandler and FriendRecByPoemHandler are copies of the same Retrofit callback. Both decode the response body as UTF-8 and post it to a Handler, and they differ only in the message code. Keeping the two in step means editing both. One shared implementation is wanted, with the message codes unchanged.

Both callbacks take the TypedByteArray body, turn it into a UTF-8 string, and send it to the Handler. RecordStuffResponseHandler posts it as message 99 and FriendRecByPoemHandler as message 3. A decoding exception or a Retrofit failure sends message 1 in both. The number is the only thing that differs. I'll drop final from RecordStuffResponseHandler, store the message code in a field, and add a constructor that takes it. The existing one-argument constructor delegates with 99, so current callers keep working. FriendRecByPoemHandler becomes a subclass that passes 3. Its own fields, success and failure go away, along with the Retrofit imports it no longer needs. I could instead have written a new abstract base class, but this class already contains the full behaviour, so a plain parameter is simpler.

A test should check that each handler posts its own code with the decoded text on success. It should also check that both post 1 on a failure and when decoding throws. A ClassCastException from a body that is not a TypedByteArray counts here, since the existing catch handles it.